The SharedPreferences lookups in the GPS recommendation scheduler, and in the advertisement planner, pass a bare 0 as the mode argument. That makes the intended access mode unclear to readers and lint tools. The calls should state the private mode explicitly, without changing stored data or behaviour.

In GpsRecommendScheduler, loadAlarmIndex and saveAlarmIndex both open the "GpsRecommendHistory" preferences with a literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private. A reader still has to know that mapping, and a magic number invites someone to "fix" it to a wrong value later. Using the named constant documents the intent, and the compiled value is the same. The preferences file name, the "AlarmIndex" key, its default of 0 and the apply() write all stay as they are, so existing stored indexes still read back unchanged.

I am replacing the literal with the constant and not refactoring further, for example by caching the SharedPreferences instance. That keeps this a pure readability change. The same bare 0 appears in three getSharedPreferences calls in AdvertisementPlanner, so I am updating those at the same time for consistency. Context is already referenced in this class, so no import work is probably needed here, though the planner's imports need a look. A test only needs to confirm that a saved alarm index is still read back.